In InvokeTask, the fields and constructor parameters for the screen-switch case are named `canvasArg` and `flag`, which say nothing about their role. One is the background painter to apply to the screen. The other is the direction passed to `showScreen`. Readers have to trace `run()` to understand them. They should carry descriptive names, with no change in behaviour.

In the screen case, `run()` checks whether `canvasArg` is null. If it is, `run()` calls `DisplayManager.getInstance().showScreen(screen, flag)` and returns. Otherwise it waits until the dialog is closed and then hands `canvasArg` to `screen.getStyle().setBackgroundPainter`. So `canvasArg` is plainly a `BackgroundPainter`, and `painter` fits it. The boolean only ever reaches `showScreen`. I'm calling it `reverse` on the assumption that it selects reverse ordering or transition direction. I should confirm that against `showScreen`'s own parameter before settling on the name.

This is a pure rename. I'm keeping the constructor signature's types and order so that callers compile unchanged. The field names are private, so nothing outside the class should depend on them. The runnable-and-mode constructor and the `mode` switch stay untouched. I'm doing the same kind of tidy-up in EventDispatcher, where the constructor argument and a local array get clearer names. No new test is needed. Existing behaviour around screen switching and deferred painter setting should still pass as-is.